The approvals tests include two checks that probably cost more than they give: one clicks Approve and Refer Back on a list row and waits for the "inputDialog" to appear, and one opens leave, expense claim and supplier invoice screens from notification payloads. Both rely on polling waits. Drop them and keep the remaining approvals coverage clean and compiling.

In ApprovalsFragmentTest, rowButtonsAskForTheDecision logs in as bob, clicks btnApprove and btnReferBack on row LA000901, and polls the child fragment manager until "inputDialog" appears. It then checks the dialog text for "Approve" or "Refer Back", dismisses it, and polls again until it is gone. In the notification test, the shown helper waits for clButtons to become visible and then asserts screen text for three payloads. These are the only tests here that wait on dialogs and button bars, and the decision and notification flows probably already have coverage through the decide and open helpers in ApprovalScreens, which the notification test keeps importing. So I am removing these tests rather than adding more waits or retries to them.

Removing them leaves some imports unused, and they have to go too. In ApprovalsFragmentTest that is DialogFragment. In the notification test it is the SupplierInvoiceApprovalActivity and ExpenseClaimApprovalActivity imports and the static screenText, waitUntil and assertShows imports, along with the shown helper. I still need to check whether texts, assertTrue and waitUntil are used by other tests in ApprovalsFragmentTest before touching them. The remaining tests should still cover the row click that starts the document screen with the documentCode, documentID and document extras.